The model classes in the mdls package, PdfThumbnail among them, check for null through a helper in the w8 package whose purpose is unclear from its name. They should use the standard Kotlin runtime's parameter null check instead, so the code reads clearly and builds against the normal library. A null bitmap must still be rejected.

PdfThumbnail calls o_2.e(bitmap, "bitmap") in its constructor and o_2.e(bitmap, "<set-?>") in setBitmap before it assigns the field. This is how it keeps the bitmap non-null, as its doc comment promises. Nothing in the class says what o_2.e does, and the other model classes (PhotoModel, FilterModel, CaptureBooksModel, PdfFile, EditDocumentModel, TagsModel) make the same call. Several other classes import an Intrinsics from w8 or from a bare internal package. I am pointing all of them at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which is what the Kotlin compiler itself emits for non-null parameters.

I keep the parameter-name strings exactly as they are, so any error message still names "bitmap" or "<set-?>". The check still runs before assignment, and isSelected stays unchecked because it is a primitive. I should confirm whether o_2.e threw the same exception type, since callers that catch one kind could notice a difference. FilterModel still imports w8.h_2, so the w8 package cannot go away yet. A test should check three things: a null bitmap in the constructor throws and leaves no object, a null passed to setBitmap throws and keeps the old bitmap, and non-null values and the selection flag are stored.